The header-bidding adapters (Amazon APS, Equativ, Audience Network native) each hardcode their own 1100 ms fallback timeout, used when the server omits or garbles the timeout. We want one shared default so the value stays consistent and can be tuned in a single place.

In BiddingHBAmazon, mAmazonApsTimeout starts at 1100L. If a timeout is present in the config, it is overwritten by Long.parseLong, and the catch block resets it to 1100L when parsing throws. The Equativ adapter and BiddingHBFBANB repeat the same value in their fallbacks, with BiddingHBFBANB also using it in its initializer and Equativ using it in an else branch. Because the same magic number is copied around, changing the default means hunting down every copy. It is easy to miss one and end up with bidders that disagree.

I'll point all of them at a shared Constants.TIME_OUT_HB in com.zalnelia.bluestack.global, which needs an import in each file. I'm keeping the existing structure, where the field initializer covers a missing value and the catch block covers an unparseable one, rather than refactoring the parsing into a helper. That keeps the behavior identical. I still need to confirm that the constant is a long-compatible 1100 so nothing changes at runtime. The BiddingHBFBANB doc comment still says "1100", so it should be reworded to refer to the shared default. A test should check that a missing timeout and a non-numeric timeout both resolve to the shared default in each adapter.